The player screen's seek-bar receiver and its total-duration label are confusing to read. The field that holds the total-duration view is called `leftDuration`, even though it shows the full track length and not the time remaining. The receiver also copies the same values through several throwaway locals (`ms`, `dt`, `totalDurationLeft`) and formats them into `timeStr` and `timeStr2`. This suggests a "time left" calculation that does not exist. I want the code to say plainly what it shows: total length in one label and elapsed time in the other. What appears on screen must stay exactly the same.

Right now `initializeViews` looks up `ViewIds.tvTotalDuration` and stores it in a field named `leftDuration`, which then gets the regular typeface. In `seekBarReceiver.onReceive` the "TimeInMilli" extra is read into `ms` and the "timeMili" extra into `dt`. Both are then widened to `long`. The total is copied again into `totalDurationLeft` without changing it. That value becomes `timeStr` in minutes:seconds form and goes into `leftDuration`. The played value becomes `timeStr2` and goes into `tvDuration`. Nothing subtracts played time from total, so "left" appears in two names for something that is only the total length. Anyone reading it would expect a countdown.

The fix is only renaming plus dropping the copy steps. I rename the field to `tvTotalDuration` so it matches the view id it is bound to and sits alongside `tvDuration`. I read both extras straight into `long totalDuration` and `long playedTime`. I rename the format results to `totalTimeText` and `playedTimeText`. I could instead turn the label into a real remaining-time display by subtracting. But that changes what users see, and the layout id already says "total duration", so the name should follow the behaviour and not the other way round.

I keep the existing format expressions. Each still formats minutes with `%02d`, then seconds as the total seconds minus the whole minutes converted back to seconds. The comment above them still holds: 125000 ms gives "02:05", and minutes are not rolled into hours, so 3725000 ms gives "62:05". The extras are still read with `getInt` and widened to `long`, so values behave as before. A missing extra still comes back as 0 and shows "00:00". `intent.getExtras()` is still dereferenced directly, so an intent with no extras behaves as it does today. I am not changing that here.

The debug log keeps its tag and message shape and simply uses the renamed strings. The pause-state block that follows, which reads the "PAUSE_RESUME" shared preferences to choose the play or stop icon, is untouched.

Since the field is private, the rename has to reach every use in this class: the declaration, the `findViewById` assignment, the `setTypeface` call and the `setText` in the receiver. I should search the rest of the class for any other `leftDuration` reference I might miss, because any leftover would fail to compile. Nothing outside the class can see the field. The extra keys "TimeInMilli" and "timeMili" stay the same, so whatever sends this broadcast needs no change.

A test should send the receiver an intent with, say, 125000 for "TimeInMilli" and some smaller played value for "timeMili". It should check that the total-duration view shows "02:05" and that `tvDuration` shows the formatted played time. That proves the two labels are not swapped after the rename. A second case over an hour, such as 3725000, should check for "62:05" so the no-hours formatting stays locked in.